Several places cast values through Object before an instanceof check or a downcast: in RevertVersionListener's revert handling, and in similar spots elsewhere. This double cast hides from the compiler whether the declared version or partition type is actually related to ThoughtProjectVersion, ThoughtTaskVersion, ThoughtEventVersion or LinkPartition. If those types drift apart, the mistake only shows up at runtime. I want these checks written as plain, type-checked instanceof tests and casts, with reverting a version behaving exactly as it does today.

When a version is reverted, the listener picks a panel branch by testing `ep instanceof ProjectPanel`, `TaskPanel` or `ThoughtTimestampPart` together with `(Object) version instanceof` the matching version subtype. It then casts `(Subtype) (Object) version` and copies start and end dates, priority, state, estimation and similar fields into the panel. Widening to Object turns off the compiler's check that the two types can be related at all, so a check that can never succeed still compiles. The nearby comment admits this is the reason the casts are there.

I drop the `(Object)` step in all three branches and keep the conditions and field copying as they are. At runtime instanceof and checkcast behave the same, so the branch taken for a given panel and version does not change. A null version still fails every instanceof test and copies nothing. This only compiles if the declared type of `version` can be cast to each of the three version classes, and probably it can now. If it cannot, the compiler reports it, which is the point. I could have left the casts and only added comments, but that keeps the blind spot. I make the same cleanup in TaskSection's constructor and in LinkingWizard.findUrl, so the pattern is gone everywhere I know of. The comment above the first branch, which explains the Object casts, still needs a look so it does not describe code that is no longer there.

A compile error would catch most breakage. Beyond that, a test should check that reverting a project, task or event version fills the matching panel's fields. It should also check that a version whose kind does not match its panel leaves that panel untouched.